The settings store has accessors whose names say nothing about what they hold. `saveIndex`/`getIndex` keep the hot tab's refresh page, but the names don't say so. `setFlagD`/`isFlagD` control whether the delete-history hint appears. `setShowTip` is the setter for the preview tip, while its getter is already `shouldShowPreviewTip`. Several parameter names are wrong too: an interval is called `index`, a count is `index`, a time is `t`.

Callers can't tell what they are toggling without reading the key strings. These accessors should have names that match what they store. Values already saved on users' devices must still be read after the rename.

Each accessor in this class wraps `Config` with the "fun_xx" group and a short key such as "fhik", "ddtk" or "stk". The keys are opaque, so the method name is the only documentation.

Several names mislead:
- `getIndex`/`saveIndex` sit next to the "fik" page-index pair and give no hint that they are the hot list's page.
- `isFlagD` defaults to true and gates the long-press-delete hint in `DownloadHistoryActivity.scheduleBannerLoad`.
- `setShowTip` writes "stk", which `shouldShowPreviewTip` reads, so the setter/getter pair doesn't even read as a pair.
- The parameters are worse. `setInterstitialCount(int index)` and `setInterstitialInterval(int index)` suggest positions, not a count and a duration.

The one constraint that matters is the stored keys. The class comment already warns that changing a key orphans the stored value and the getter falls back to its default. That would be visible to users:
- The hot page index would reset to 0.
- "ddtk" and "stk" would revert to their defaults. For "ddtk" the default is true, so the delete-history hint would come back for people who already dismissed it. I should confirm what `shouldShowPreviewTip` defaults to before assuming the preview tip behaves the same way.

So I rename only the Java identifiers and leave every key string and default untouched. I considered switching to readable key names at the same time, but that needs a migration step for no user benefit. I also considered keeping the old methods as deprecated aliases. All callers are inside the app, so updating them directly is simpler.

For the interval parameter I want a unit in the name. The stored default is 2, and this is probably minutes, but I should check how the getter's result is used before committing to "minutes".

The callers to update are:
- `HotFragment`'s refresh logic, which reads the stored page on the first refresh and saves each incremented one.
- `ClearHistoryDialogListener.onConfirm` and `DownloadHistoryActivity.scheduleBannerLoad` for the delete-history hint.
- `DismissClickListener` for the preview tip.

Anything else referencing the old names will fail to compile, which makes the sweep reliable. Parameter renames alone don't affect callers.

A test should pin compatibility, not just the names. For each renamed accessor it should check:
- The value is written under the same key as before, so a value stored under "fhik", "ddtk" or "stk" is read back by the new getter.
- The defaults are unchanged: 0 for the hot page index and true for the delete-history hint.

Round-trip tests for the interstitial count, interval, time and date setters would guard against a parameter mix-up during the rename.